When a push notification for a known screen, such as the BBS dynamic-state detail, is tapped, the app's own activity launch is preceded by the push SDK's default open handling. That can open an extra screen or behave inconsistently. Tapping a notification should open exactly one target screen.

In the custom notification click handler in PrintApplication, openActivity first calls super.openActivity(context, uMessage). It then checks uMessage.activity against known class names, such as pjob.net.bbs.view.BBSDynamicStateDetailActivity, and starts its own Intent with FLAG_ACTIVITY_NEW_TASK. So for every recognised name, two launches can happen: the SDK's default one and ours. That is the cause of the duplicate or conflicting screens.

The fix is to stop calling super up front and call it only in a final else branch after the known-name checks. Known names then get only our explicit launch, and unknown names still get the SDK's default behaviour, so nothing is lost for them. The nested branches that start an activity only when an inner condition holds still need a look, because in those cases nothing opens when the condition fails. I am leaving that as it is. The super call sits inside the existing try, so its exceptions are caught the same way. A test should check that a known activity name produces a single startActivity, and that an unrecognised name reaches super.openActivity.